On the follow-up list, when the server can't be reached, pulling down on a tab starts a refresh, but the pull-to-refresh header never rolls back up. The list looks stuck in a loading state for good. The header should close again even when the fetch fails or returns an error, and the existing rows should stay as they are. A user with a flaky connection should be able to see that the attempt finished and pull again.

In FollowUpListFragment.onData, only a non-null result with what == 0 replaces the list. That branch clears _data._followups, sorts the followups, refills it with them, and calls refresh(). Every other result skips the branch entirely, so refresh() is never called, and only loadingOk() runs afterwards. The header probably only closes once refresh() has run, so after a failed fetch the PtrFrameLayout stays in its refreshing state. The fix is to move refresh() out of the success branch so it runs on every result, just before loadingOk(). On a failure, refresh() then works on the old, unchanged list, which is what the doc comment already promises: the old list stays. I'll update that comment to say both calls run in every case. I could instead make loadingOk() end the pull, but refresh() is already the path that finishes a successful pull, so calling it always keeps the two cases alike. A null result and a non-zero what both go through the same path.

For the test, I open the pick intent for the list and wait for the first proxy/followups GET to be answered. Then I add a PtrUIHandler that records onUIRefreshBegin, stop the server, and drag the list's swipe layout. The test asserts that a refresh actually began, so it can't pass when the drag does nothing, and then waits until isRefreshing() turns false.